The test methods in MeetingJobsTest start their doc comments with short codes such as "M1:", "M2:", "M4 then M3:" and "M5:". A reader cannot tell what these codes refer to, and they do not tie into anything the tests actually check. They clutter the descriptions and may confuse anyone new to the suite. Each comment should be a plain sentence that says what its test shows, with no prefix, so the suite reads cleanly and stays accurate if whatever those codes once named changes.

Each test in MeetingJobsTest has a one-line doc comment. Some of them begin with a label: the home-screen test has "M1:", the book-then-cancel test has "M4 then M3:", both examiner tests have "M2:", and the my-meetings test has "M5:". The sentence after each label already describes the behaviour, for example "the examiner passes a waiting booking, which then leaves his waiting list." So the label adds nothing a reader can use. It points at some numbering that nothing in this class defines, and once that numbering drifts the comments turn misleading.

The fix is to drop each prefix and start the remaining sentence with a capital letter, leaving the wording otherwise alone. I could expand the codes into full names of features, but that would still tie the tests to an outside scheme. The test names and sentences already say what is exercised.

This is a comment-only edit. The test bodies, the STAFF constant, the sign-in credentials and every assertion stay exactly as they are, so the tests' behaviour does not change and no new test is needed. Other test classes may use the same style of prefix and probably deserve the same cleanup for consistency; I still need to check them. I also need to confirm that no tooling or report parses these prefixes out of the Javadoc before I remove them.